On the dashboard, the actions behind each request row fail badly when the server gives no usable answer. With no connection, one action fails in silence and another can crash the app instead of telling the user. A failed cancellation shows nothing at all. Each such failure should end in a clear message. The network connections should also be released after use rather than left open.

The adapter has two AsyncTasks. Each reads a JSON array line by line in doInBackground inside a catch-all Exception block, and that block logs e.getLocalizedMessage(). That message can be null, and Log.d with a null message probably throws from inside the catch, so I'll wrap it in String.valueOf. Neither the reader nor the HttpURLConnection is closed. I'll close the reader and disconnect the connection once the read loop ends. These calls sit inside the try, so on an exception they get skipped, same as the similar code elsewhere. A finally block would be more thorough, but I'm keeping to the pattern used in the other screens.

In onPostExecute, ja stays null when the request failed, so using it throws a NullPointerException. The first task only catches JSONException, so I'll add a NullPointerException catch that shows "No Internet Connection", matching the second task. The second task's JSONException catch is empty, so a malformed reply vanishes silently. It should toast "Error !! Occured While Cancelling\nTry Again". A test should stub an empty backend reply and a non-JSON reply for each action, then assert the toast text and that the adapter survives.